ChooserTest and StartmeTest each carry an identical private helper that reads the text of a TextView inside an activity. The duplication is small but it invites drift. The test suite should have one definition of this helper, shared by both test classes.

ChooserTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. StartmeTest has the same private helper. Both test classes sit in the package me.me.quote. I could move the helper into a new shared test utility class. That would mean adding a file for one three-line method. Since the classes share a package, it is simpler to drop private on StartmeTest's copy so it becomes package-private. ChooserTest can then statically import StartmeTest.text and delete its own copy.

With its copy gone, ChooserTest no longer references android.widget.TextView, so that import has to go. The helper's behaviour does not change, so ChooserTest's existing calls still compile against the same signature. Every test in both classes should pass exactly as it did before.